The user center web page in TpUserCenterActivity stops working on newer Android versions. Its password-change-success callback and its back action never reach the app, so the screen cannot report a new password or close. Both calls from the page should work on current Android as they did before.

TpUserCenterActivity turns on JavaScript for mWebView and adds an anonymous object as a JavaScript interface. That object has two public methods, ChangePsdSuccess(strUsername, strNewPsd) and Back(). Each one hands its work to mHandler.post. From Android 4.2 (API 17), when an app targets that level or higher, the WebView exposes only methods that carry the JavascriptInterface annotation. Calls from the page to these two methods are probably being dropped without any error. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I don't want to rename the methods or move them into a named class. The page calls them by name, and the annotation is the only thing missing.

The project's target and build SDK still need a look to confirm that the annotation resolves. Other activities that use addJavascriptInterface probably need the same fix. A test should call each method through the interface and check that the Runnable is posted and runs on the main looper.